Robolectric tests share one process. Each test starts a new Application, but WorkManager's singleton from the previous test survives, so the new app's startup reuses a stale instance. That instance is tied to the old Application and scopes. Each test needs a fresh WorkManager so tests stay isolated and deterministic.

The shadow's onCreate already clears what one test leaves in library singletons before the next Application starts. It calls Toothpick.reset(), runs Timber.uprootAll(), nulls AppInitializer's sInstance, and then sets up InitializationProvider so the androidx-startup initializers run again. WorkManager is missing from that list. WorkManagerImpl keeps its own static default instance, and it may also hold a test delegate. Either one outlives the test, so the next app's initialization probably finds an existing instance instead of building one for the new context. Work from the review worker could then run against the previous app's graph.

I'll clear both, next to the other resets and before the content provider is set up. WorkManagerImpl.setDelegate(null) is a public hook, so I use it. The default instance has no public reset, so I null sDefaultInstance by reflection, the same way AppInitializer's sInstance is already handled. A test should start two Applications in sequence and check that enqueued work runs against the second one.